The activity classes in this app compare against bare numbers where Android has named constants. API levels 11 and 18 appear as raw integers. 16908332 stands for the home/up button id. 1 is used as the show-as-action mode, and 0 as the permission-granted result. A reader has to know or look up what each number means, and a typo would go unnoticed. The spvparvandelist activity should read like the others being cleaned up, with each check naming the platform value it means. Behaviour has to stay exactly as it is today.

In spvparvandelist, several checks use literal integers. On resume, invalidateOptionsMenu is called through reflection only when SDK_INT is at least 11. When the options menu is built, the same SDK check guards a reflective setShowAsAction call that passes 1 for items flagged addToBar. onOptionsItemSelected compares the item id with 16908332 and raises activity_actionbarhomeclick. The Back-key path posts a HandleKeyDelayed only when SDK_INT is at least 18. onRequestPermissionsResult builds its boolean from grantResults[i] == 0. Each of these numbers has a framework constant with the same value: HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED.

The fix is to put those constants in place of the numbers. Every one is a compile-time constant, so javac inlines it and the bytecode on older devices stays the same. I keep the reflective calls. The reflection exists so the app never links against methods that are missing below API 11, and turning those into direct calls would be a separate change with its own risk. Only the argument value gets a name. Naming the constants does not loosen that guard, because the value passed is still the int 1.

The parvande and register activities get the same treatment. A generated helper that compares SDK_INT with 9 switches to GINGERBREAD, so the whole project follows one convention. In the other activities, comments that mention "0 (PERMISSION_GRANTED)" should drop the literal so they don't refer to a number the code no longer uses. spvparvandelist has no such comment to update. The build's compile SDK has to define all of these constants. JELLY_BEAN_MR2 is the newest one, and since the code already calls onRequestPermissionsResult, the target is probably new enough, though I should confirm it.

There are no new edge cases, because the values are identical: 11, 18, 1, 16908332 and 0. Comparisons stay as >= and ==. A test should check four things. Tapping the home button still raises activity_actionbarhomeclick. Items flagged addToBar still show in the action bar when there is room. Back on API 18+ still takes the delayed path. A granted permission still delivers true in activity_permissionresult.